Editing a recipe and then pressing "Abbrechen" (cancel) does not discard the edits. Changed ingredient amounts and removed ingredients stay on the recipe the main window shows. Cancelling should leave the recipe, and what is stored in the database, exactly as it was before the dialog opened.

Right now DialogAddAndEditRecipeModel keeps the Recipe it is handed and works on it directly. Every change in the dialog therefore lands on the shared object that MainGUIModel and the suggestions list also hold. That includes setValues on an IngredientAmount's edit model and removals from getIngredients(). Cancelling only closes the dialog, so those changes stay. A shallow clone of the recipe is not enough. The IngredientAmount objects would still be shared, and editing an amount would change the original. So in the constructor I clone the recipe, then walk its ingredient list with a ListIterator and put a fresh IngredientAmount in each slot. Each copy carries over ingredient, amount, unit, secondamount, comment and replaces. I still need to check whether clone() gives the recipe its own ingredient list, so that removing an entry does not reach the original. A null recipe, the new-recipe case, is left alone.

Because the dialog now saves a different object, saveRecipe has to put that object into suggestedRecipes in place of currentRecipe when it is updating rather than inserting. Otherwise the list goes stale. One test should check that after saving, the saved recipe is the very same object found in the suggestions. Another should cancel after editing an amount and removing an ingredient. It should then check that bread, getCurrentUpdatedRecipe() and the DAO still have two ingredients with the first amount at 50.